In the chat message list, tapping a voice message, then quickly tapping it again or tapping another one, can cut the new clip off early. The cleanup timer left over from the earlier tap still fires and releases whatever player is current at that moment. Each tap's timer should only ever end the playback that tap started.

Right now each tap on a voice message in ChatMessageAdapter schedules a java.util.Timer task. It fires the recording length plus a 200 ms margin later, on the Timer thread. The task checks only that mPlayer is non-null and isPause is false, and if so it releases mPlayer, nulls it and stops animationDrawable. Because it reads the shared field when it fires, a timer from an older tap cannot tell that a newer tap has put a fresh player into mPlayer. So it releases the new clip mid-playback. isPause does not protect against this, because the newer tap probably leaves it false. I'll capture mPlayer in a final local right before scheduling and have the task act only when mPlayer is still that same instance.

Both voice-playing paths in this file need the same guard. ChatDetailAdapter has the identical pattern with mediaPlayer and gets the same fix. The fields are still read from the Timer thread without synchronization, which I'm not addressing here. A test should show that two taps in a row, where the first recording is shorter, leave the second player alive after the first timer fires. It should also show that a single tap still releases the player once its delay has passed.